The tablet's device-search broadcast handling has fallen out of step with the shared camera-search screen it is meant to mirror. It still works with the old device entry type and the old names for the Wi-Fi list, progress, search timer, login callback and record-destination bookkeeping, and it reads the Wi-Fi list extra in a format the phone screen no longer reads. The tablet should react to rename, Wi-Fi scan, Wi-Fi config, login and record-destination broadcasts exactly as the phone screen does, against the same shared state, so both form factors behave identically.

Right now the tablet receiver walks the device list as DeviceEntry objects and matches a rename by comparing the broadcast's source id with getSourceId. It stops the search with stopSearchTimer and closes progress with dismissProgress. It reads the Wi-Fi list with getSerializable, fills a wifiItems list and ends that list with WifiItem.create. Failure messages go through a static showResultMessage, a successful login calls onLoginSuccess, and record-destination answers are kept in pendingRecordDevices. The shared SearchDeviceActivity now holds a deviceList of DeviceInfo2, a wifiList, wifiConfigResults and recordDeviceStates. Its own receiver uses stopSearching, hideProgress, getParcelableArrayList and getDeviceId. The tablet screen is described there as that same screen with its own listeners, so the tablet receiver is the one still using the old vocabulary.

The cause is simply that the shared state moved and this listener was not carried along. I could keep the tablet's old fields and copy data between them, but that would mean two lists of devices and Wi-Fi items that can drift apart. That matters because the trailing-blank-entry rule and the selection rule depend on list positions. Pointing the tablet receiver straight at the shared members keeps a single source of truth. So I retype the rename loop to DeviceInfo2 and match on getDeviceId. I switch to stopSearching and hideProgress, read the Wi-Fi list with getParcelableArrayList, fill wifiList, and append the blank row with WifiItem.createCustom. I call showResultMessage on the activity instance, call onLoginSucceeded, and track answers in recordDeviceStates.

The behaviour should otherwise stay as it is. A null Wi-Fi list still leaves the old items and shows a toast. The blank entry still goes last, and message 7 still refreshes the adapter. Progress closes on a failed answer, and otherwise only when every camera has answered, that is when wifiConfigResults reaches the size of deviceList. A fully connected result marks the matching SSID row selected unless it is the trailing blank row. A partial failure shows the "Connected / Disconnected" text and clears wifiConfigResults. Record-destination broadcasts from sources not already in recordDeviceStates are still ignored, and a null map is guarded. The scan still stops at the first device that is waiting. The map is still cleared only when every device succeeds, and progress still closes once all have answered.

The rename match is the one real semantic shift. It moves from source id to device id, so I need to check that the "src" extra on the rename broadcast carries the value DeviceInfo2.getDeviceId returns. The phone receiver makes the same switch, which is reassuring, but the sender still needs a look. Likewise, getParcelableArrayList only works if the Wi-Fi info is sent as a parcelable list. The phone side reads it that way now, so the sender probably puts it that way, but I want to confirm it.

Beyond this receiver, the tablet activity itself has to expose, or inherit, these shared members. It probably extends or wraps SearchDeviceActivity. Any remaining tablet code that still uses wifiItems, pendingRecordDevices, dismissProgress or the static showResultMessage has to move too. I also add the DeviceInfo2 import.

A test should send a rename broadcast with a device id in different letter case and check that the name updates. It should deliver a parcelable Wi-Fi list and check the built list, with the blank row last. It should check that a null list keeps the previous items. It should drive a mixed connected/disconnected round and check both the message text and that the results are cleared. Finally, it should feed record-destination answers from known and unknown sources, and check when progress closes and when the map empties.